The pull-to-refresh scrollable layout's overScrollBy hook reports overscroll to the shared helper under a name that no longer matches that helper's entry point. The overscroll hand-off should keep working so pull-to-refresh still reacts when the inner view scrolls past its edge.

Inside the inner scrollable's overScrollBy override, the code calls super.overScrollBy first and keeps its return value. It then passes the owning KGPullToRefreshScrollableLayout, deltaX, scrollX, deltaY, scrollY, getScrollRange() and isTouchEvent to ChannelHelper.reportOverScroll, and returns the saved value. The helper's overscroll method is probably being renamed elsewhere so it matches the framework method it mirrors. If so, this call site must follow or the file will stop compiling. The simplest fix is to point the call at ChannelHelper.overScrollBy with the arguments unchanged, rather than keeping an old alias in the helper.

The order stays the same: super runs first, the helper is notified, and the original return value comes back untouched. So nothing changes for the view itself. I still need to check the other pull-to-refresh subclasses that call the helper, because they probably need the same rename. A test should check two things. First, an overscroll past the top or bottom edge during a touch still triggers the pull-to-refresh behaviour. Second, the boolean from super is returned as is.